The change-password and change-email interrupt dialogs still cast every result of `findViewById` to a concrete type such as `EditText`, `TextView` or `IconicsTextView`. Since the generic `findViewById` signature, these casts are redundant. They add noise and trigger "redundant cast" lint and IDE warnings. They also make each lookup longer to read and harder to edit. The wanted outcome is that these view lookups read cleanly without the explicit casts, while every field still gets the same view it does today. Dialog behaviour must not change, including the text watchers, editor actions, visibility toggles and suggestions.

Right now `ChangePasswordInterrupt` inflates its content and pulls out `oldPasswordText`, `newPasswordText` and `confirmPasswordText` with an explicit `(EditText)` cast. It pulls the three visibility toggles with `(IconicsTextView)` and the two suggestion views plus `passwordConfirm` with `(TextView)`. `ChangeUsernameInterrupt` does the same for `emailWarning` and its three `EditText` fields. All of these are assignments to typed fields. The container views are already assigned without a cast, probably because they are plain `View` fields.

The casts are redundant because `findViewById` is generic in the type it returns. The compiler infers the target type from the field being assigned, so the explicit cast adds nothing except warnings and visual clutter. Dropping the cast keeps the same runtime check. If a layout id ever pointed at the wrong widget class, it would still fail with a ClassCastException at the assignment. Type safety is therefore neither weakened nor improved. It is purely a readability cleanup.

One edge case is where the result is not assigned to a typed variable. The username dialog chains `content.findViewById(R.id.password_visibility)` directly into a method call. There inference only yields `View`, which is probably fine if only `View` methods like `setOnClickListener` are called. I leave that chain alone. I also need the fields to be declared with their concrete types. That is probably already so, since the existing casts assign into them, but the declarations deserve a glance. I am not touching listeners, the `MaterialDialog` setup, or any logic. This cleanup depends on the compile SDK being new enough for the generic signature. That is probably already true, but worth confirming in the build config. Other classes in the project likely have the same pattern, and a broader sweep could follow, but I keep this to these two dialogs.

Since behaviour is unchanged, there is no new logic to test. The useful check is that the project compiles with fewer redundant-cast warnings. A UI or instrumentation test opening each dialog should then confirm that every field resolves without a ClassCastException. Typing in the password fields should still drive the watchers, and the visibility toggles should still respond to clicks.